The iCarLive feed screens report analytics events using bare numeric codes such as 419 through 426. Nobody can tell what an event means or check whether it matches the stats backend. We want every iCarLive tracking call to name its event instead.

Right now FeedListLastItemListener calls StatServiceUtil.trackEvent(420) when the last item becomes visible and the list holds at least one feed. An empty list skips both the event and the paging request. The same pattern shows up in the pull-down refresh listener (419), the share button in FeedH5Activity (421), and the share click listener (422, 423, 424, 426). The numbers themselves are fine. The problem is that none of them says which action it records, and nothing stops two screens from reusing a code by accident.

I'll use named constants in StatisticsKey, such as ICARLIVE_PULL_UP_REFRESH, instead of local constants in each class. That keeps every key in one shared registry beside StatServiceUtil. Each constant has to keep exactly the value it replaces, or historical reports will split, so StatisticsKey needs checking to confirm those entries exist with matching numbers. The tracking conditions and placement stay as they are. A test should check that each constant resolves to its old code, for example that the pull-up key equals 420.